The contact-search screen has a few small redundancies: a needless string conversion when trimming the trailing comma from the phone-number list, and a throwaway local in the background contact loader. Tidy these so the code reads plainly, with no change in behaviour.

In SearchFriendsActivity, when `sb` contains a comma, I cut off its last character with `sb.substring(0, sb.toString().length() - 1)`. Because `sb` already answers `contains` and `substring`, calling `toString()` just to get the length adds nothing. `sb.length()` gives the same value, so `phoneNums` comes out identical. I am leaving the `names` trimming from `nameSb` alone; it already uses a length variable. In the AsyncTask's `doInBackground`, I keep `clearData()` before loading, and only drop the `contracts` local so the result of `getPhoneContacts(SearchFriendsActivity.this)` is returned directly.

This is the same kind of cleanup going into the register and friend-grouping screens: redundant `toString()` calls and casts. So I am matching that style rather than doing any bigger restructuring. A test only needs to confirm that `phoneNums` still loses exactly one trailing character and that the contact list loads unchanged.